Several test suites each carry their own copy of a loop that runs the main looper until a condition holds or a timeout passes. The copies differ in sleep interval, how they fail and how they wrap exceptions. One shared helper is wanted, so the waiting behaves the same everywhere and is maintained in one place.

In BrowseTestSupport, waitFor loops on its own. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, asserts "timed out" once 10000 ms have passed, and sleeps 20 ms. The other await methods are near copies. Most sleep 10 ms, fail with fail("timed out") and wrap checked exceptions in AssertionError. AppServers sleeps 20 ms and takes a BooleanSupplier. I am adding a single until(timeoutMillis, condition) in com.torvovio.gp.online. It idles through ShadowLooper.idleMainLooper, sleeps 10 ms, and rethrows AssertionError unchanged so a timeout is not hidden inside a wrapper. Each caller keeps its own timeout: 10, 15, 20 or 30 seconds.

For waitFor I keep one idle before the call. The old loop idled before its first condition check, and the helper checks first. Idling first keeps waitFor's behaviour. AppServers already idles after its wait, so it passes condition::getAsBoolean and keeps that trailing idle. Imports that no longer have a use go: assertTrue, fail, and in some files Looper and shadowOf. A test should check that a condition which is already true returns at once, that one which never holds throws "timed out", and that an exception from the condition surfaces as an AssertionError.